The login tests never check what happens when the server cannot be reached. Signing in while the backend is down should show the app's usual network error dialog and leave the user on the login screen. Nothing currently guards that behaviour against regressions.

LoginJobsTest already covers sign-in outcomes that reach the server, such as a wrong password stopping at the verify call. No test covers the case where the connection itself fails. The login code reads its endpoint from the static Utils.BASE_URL, so I can point it at an address that refuses connections, "http://localhost:1/cgibin/", with no mock server. Then submit "trader"/"secret1" through the existing submit helper and wait for a dialog whose text equals Utils.NETWORK_ERROR. I compare against the constant instead of a literal, so the test does not break if the wording changes.

Because BASE_URL is static, mutating it could leak into later tests. I restore it in a finally block. The test should also check that no next activity was started, using peekNextStartedActivity being null, so a failed connection cannot quietly let the user into the app.